In the web verification flow, when the page asks to close, the user lands on the exit screen. Choosing to continue brings the page back, but it no longer reacts to its messages. The user is stuck. A returned-to page should keep working as before.

Right now WebVerificationFragment collects viewModel.state inside viewLifecycleOwner.lifecycleScope.launchWhenStarted. The comment I'm adding says the setup and the cached view are tied to the fragment itself. The observer is the odd one out, tied to the view lifecycle. So when the exit screen replaces the fragment and the user continues back, the view lifecycle probably ends and its collector is cancelled. The page is still there but nothing hears its messages. I could re-run the setup when the view is recreated, but then the last state might replay and, for example, close again. Launching on the fragment's own lifecycleScope keeps one collector for the fragment's whole life. launchWhenStarted still pauses it while stopped, and state already handled isn't delivered again.

The existing close test should extend to pin this down. It posts Handshake and Close, sees ExitFragment, then clicks continue and expects WebVerificationFragment. Then it posts Skip on the first page and Close on the page that follows it, and expects the exit screen again. The final primary click should still give RESULT_CANCELED.